Equality checks are spread across several helpers with unclear names, such as `sjt.i`, `Objects2.areEqual`, `ObjectChecks.areEqual` and `KotlinChecks.areEqual`. This makes null-tolerant comparisons hard to read and audit. The codebase should use one standard Kotlin equality routine throughout, with behaviour unchanged.

In `ElementEmitContinuation`, the flag check compares `flag.a` against `Boolean.TRUE` through `sjt.i`, a helper whose name says nothing. The comment beside it says a TRUE flag swallows one emission and resets to FALSE. Any other value, including null, must emit. So the call has to be a null-safe equals that never throws on a null `flag.a`. The same role is filled elsewhere by `Objects2.areEqual`, `ObjectChecks.areEqual` and `KotlinChecks.areEqual`. I'm switching these to `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding the import. I'm not writing a local helper, because that would just add another name for the same idea.

The risk is semantic drift. I should confirm that `sjt.i` is probably a plain null-tolerant `a == null ? b == null : a.equals(b)`. Then null still emits and TRUE still swallows exactly once. A test should cover the three cases: TRUE suppresses and resets to FALSE, FALSE emits, and null emits. The other call sites, like `throwUninitialized`, also need the matching standard replacement.